In full screen the home screen's player is only the bare picture with the docked card's row of buttons laid over its bottom edge. There is no programme guide, no favourite toggle, no picture-fit control and no proper top bar with the channel name. Full screen should use the app's real full-screen player for all of that, with back returning to the docked player on the same item. Two things that player lacks must stay available: stepping to the previous or next channel, and the offer to continue with the next episode. Nothing it already covers should appear twice.

Right now PlayerCardControls draws the same thing whatever the dock state is. It shows PlayerErrorCard when host.getErrorMessage() is non-null or player.hasError() is true. It shows the continue prompt if there is one. Then comes one FlowRow with rewind, play/pause, forward, the two channel-step buttons when onStep is set, the tracks toggle, the full-screen or exit-full-screen button, and close. When tracksOpen is set, the audio and subtitle TrackRows follow. HomeScaffold reuses this in full screen by laying the composable over the PlayerSurface, which is why full screen looks like a stretched docked card.

HomeScaffold is going to draw EpgComposablesKt.MediaItemDetails in full screen, and that player brings its own top bar, guide, favourites, fit control and back handling. Left as they are, these controls would sit on top of it and repeat most of what it already does: play/pause, seeking, tracks, leaving full screen. Those would then compete with its own bars. What MediaItemDetails has no control for is the channel before or after, and the next episode's offer. Those are what still need a home.

I'd rather add a fullScreen flag, defaulting to false, than write a second composable. The continue-prompt block and the channel-step buttons are exactly what full screen needs, and keeping one function avoids copying the prompt handling. With the flag set, I skip PlayerErrorCard, since the full-screen player probably reports errors itself (its loading indicator already checks getErrorMessage and hasError). I keep the prompt, and I draw only a FlowRow with the two step buttons. Otherwise the existing row and track rows stay as they are, only moved into the else branch. The tracks section goes inside that branch too, so tracksOpen can't show track rows in full screen. Because the default is false, the docked call site keeps its current behaviour without any edit.

A few edge cases matter. When onStep is null in full screen, I want no FlowRow at all rather than an empty strip. tracksOpen is remembered state, so if it was left open in the docked card, the track rows simply don't render in full screen and come back when docked again. The Surface keeps its translucent black background and fillMaxWidth. HomeScaffold has to place it at the bottom so it doesn't cover MediaItemDetails' top bar, but that placement belongs to HomeScaffold.

Other things have to move with this. HomeScaffold's full-screen branch calls MediaItemDetails with favoriteIds, the current item's EPG from the view model's collected state, a ClickHandler that toggles the favourite, and an Action that exits full screen. After that it calls these controls with the flag set. MediaItemDetails' loading-indicator condition moves from PlayerStateHolder.isLoading to isPlayerActive, and isLoading is dropped. I still need to check that isPlayerActive means what that condition wants, and that nothing else calls isLoading. HomeScaffold's doc comment should describe the new full-screen arrangement.

A PlaybackTest should pin this down. It plays the first channel, taps "Pantalla completa", and checks that the channel's name shows. Tapping "Ajustar" should then show "Rellenar" and set the PlayerView's resizeMode to RESIZE_MODE_FILL. After a back press and idling the looper, "Rellenar" should be gone, "Pantalla completa" should be back, and ExoPlayer's current media item should still be the channel's stream URL. Finally "Cerrar" should close the player.